The list choice fields have no screen that hosts the single- and multi-select lists and sends the user's choice back. A field should be able to open the searchable list with its options, styles and current choice passed as extras: "bun_key_value_list", "bun_is_single_select", "bun_styles", and "bunSelectedItem" or "bun_multi_selected". Once the user confirms the choice, it should come back as the local broadcast "intent_filter_multichoice". Leaving with unconfirmed changes should ask whether to discard them. The selection should survive a rotation. The existing list fragments must work with that screen's shared state and with the current adapter API.

The multi-select fragment talks to its adapter through a `selectedItems` property. It reads it when saving state in onStop, when Done is pressed and in shouldBackPress. It assigns it when the list is set up and on every search-text change. It also builds `MultiSelectState` with the named argument `data =`. The new host activity constructs `MultiSelectState(items, selected.toSet())` and reads `state.selectedItems` to fill the "bun_multi_selected" result, but it passes both arguments positionally, so it does not show the name of the state's first constructor parameter. If that parameter is named `items`, the named `data =` argument no longer matches and has to become `items =`. The multi adapter's selection is now reached through `getSelectedItems()` and `setSelectedItems(...)`, so every property use in this fragment moves to those calls. I still need to check the adapter to confirm those are its exact signatures. Meanwhile the single-select fragment goes the other way, from `getSelected()`/`setSelected()` to a `selected` property, so each fragment follows its own adapter.

I keep the behaviour as it is. The setup call still passes a fresh `toHashSet()` copy, and the search watcher still passes `selectedItems` directly. Done still snapshots `getSelectedItems().toMutableSet()` as the new baseline before calling onBackPressed. This matters because the activity decides between sending the result and showing the discard dialog by calling shouldBackPress. If getSelectedItems returns the live set, that copy is what keeps the baseline from following later taps. The state still reads `viewModel.currentState!!.data`, so I should make sure the state type still exposes `data`.

A test should open the multi list with a preselection and then go back without changes, which should broadcast the same set. A second case changes an item and goes back, which should show the discard dialog, and confirming discard should finish without a broadcast. A third case changes an item and presses Done, which should broadcast the new set. After a rotation, the restored fragment should keep the selection held in `MultiChoiceViewModel`.